Pages still build their data-binding setup through the in-house binding.BindingConfig and override getBindingConfig. We want every activity and fragment moved onto the KunMinX architecture's DataBindingConfig and its getDataBindingConfig hook, so the whole app shares one page-binding contract and still compiles against the updated base classes.

This fragment overrides getBindingConfig and returns a binding.BindingConfig built from the layout, BR.y and state. It then adds the fragment itself as a binding param under BR.q, BR.p and BR.h. The base classes are probably moving to the com.kunminx.architecture.ui.page contract, so this override has to match getDataBindingConfig and return DataBindingConfig. If it doesn't, it no longer overrides anything and its @Override annotation stops the fragment from compiling. I use the fully qualified name, as MineMainFragment does, rather than adding an import. I leave the constructor arguments and the chained addBindingParam calls unchanged, because the new class probably takes the same shape. That still needs a look.

The comment says the click proxy and adapter are created inside this method, so bindListeners must still run after it. I need to check that the new base class calls getDataBindingConfig before the fragment's listener setup. The other pages in the shared set switch the same way, and the pages not listed here need the same rename. A test should inflate this fragment and confirm that the state and the three callback variables are bound, with no null proxy when the listeners attach.